Several test classes each define their own copy of "tap an item in the home story list and wait for the screen it opens", and the copies have drifted apart: one also launches the home screen, another does not. This duplication should go away so that every test opens list items the same way, with launching home left explicit.

Right now PagesTest has a private open(position, screen) that calls launchHome, taps R.id.story_list at the position, and awaits the layout. MenuTest has its own private open that only taps and awaits, because its tests already launch home themselves. StoryTest's openStory does the launch, tap and await inline. Three copies of the same two steps, with different ideas of whether launching belongs inside, is the kind of thing that bites when one drifts. I'll put a single package-visible open(position, screen) on the AppTest base class that just taps and awaits, matching MenuTest's narrower meaning. That lets MenuTest call open several times after one launchHome.

The catch is PagesTest: its helper launched home implicitly. So each of its tests that opens a page (the image page at 5, the animation at 6, the report page at 7) needs an explicit launchHome before open. In the report test it must come after the content provider setup and the telephony feature flag, as the old helper ran after them. StoryTest's openStory keeps its launchHome and delegates the rest. Behaviour of the tests should not change; they should all still pass as before.